The coupon relive request in the customer order list screen can crash the app. This happens when the server returns a successful HTTP response with no body, or when the user leaves the screen before the call finishes and an error toast is shown without a context. The screen should handle both cases quietly instead of crashing.

In the Retrofit callback for CouponReliveResponse, onResponse checks response.isSuccessful() and then calls response.body().isSuccess() straight away. A successful response can still have a null body, and then the call throws a NullPointerException. In the else branch and in onFailure, the code calls Toast.makeText(getContext(), ...). If the fragment has already been detached, getContext() returns null. These callbacks often arrive after the user has navigated away, so that is a likely crash path.

The smallest fix is to add a body-null check ahead of isSuccess() in the existing condition. A null body then falls into the else branch, which resets isRelive and dismisses progressDialog. I'll also guard each toast with a getContext() null check. I'm not switching to requireContext(), because it would throw in the same situation. isAdded() already exists in the success condition, but it is evaluated last, after body() is dereferenced. Putting the null check before isSuccess() stops the null dereference, but isAdded() is still evaluated last.

A test should cover two cases. A 200 response with a null body should end in the else path without crashing. A failure delivered after detach should not attempt to show a toast.